The fans-and-follow job test launches the follow list directly with a hand-built Intent that carries an "index" extra. That skips the way a real user reaches the list, which is by tapping the attentions entry on the Me tab. The test should reach the screen the user's way, so that a broken entry point or a wrong extra fails it.

Right now the test logs in a second user, has that user follow "Starling", then opens FansAndFollowActivity through AppRun.open with an Intent it builds itself against RuntimeEnvironment.getApplication(). It passes index 0 by hand. Because of that, the test only shows that the activity renders a list when given that extra. It says nothing about whether the Me tab's attentions entry actually starts that activity, or whether it passes the extra the activity expects. If that wiring broke, the test would still pass.

I'll switch to AppRun.openFromMeTab with R.id.ll_user_attentions, which probably opens the main screen, moves to the Me tab, clicks that view and returns the activity that starts. This helper still needs checking to confirm it behaves that way. Afterwards the Intent and RuntimeEnvironment imports are unused and R is needed. The assertion stays the same: the decor view's texts should contain "Starling". That now pins down the whole path from the Me tab's attentions entry to a follow list that shows the followed user.